Starting a new meeting while another is paused can carry on the paused meeting's audio file, so the two recordings end up mixed instead of each meeting having its own file. Also, after a transcription succeeds, the record is not flagged as transcribed, so the app cannot tell which meetings already have a transcript.

Today a null record in the start path builds a fresh MeetingRecord and resets RECORDING_TIME, but it never tells speechAudioService to end whatever session is open. If a meeting was paused rather than stopped, the service probably still holds that file, and the new meeting's audio goes into it. The simplest fix is to call speechAudioService.stopRecording() at the top of the new-meeting branch, before the new record is created. The resume path, where the record is non-null, must keep its existing file, so the call belongs only in the null branch. I need to check that stopRecording does nothing harmful when no recording is active. A test should start a meeting, pause it, start a new one, and confirm the two use different files.

In the transcription callback, a successful result replaces meetingRecord.speeches, but transcribe is never set. I will set it to true in the same place. The null-result path stays untouched, so failure still leaves the record as it was. Separately, MeetingRunnable now calls invokeUpdateMeetingRecordLambda on its owner as an instance method, so that method has to become package-visible instead of private. A test should check that the flag flips only on a successful transcription.